The rounded-shape drawable helper used for view backgrounds in ProductAdapter, BrandLogoView and NotificationCellView is only reachable as `a_2.b`. That name says nothing about what it does. Call sites should read clearly, so the helper needs a descriptive name everywhere it is used.

Right now ProductAdapter imports `android.support.v4.media.a_2` and calls `a_2.b(0, strokeWidth, strokeColor, cornerRadius)` to get a shape. It then calls `setColor` with a ColorStateList unless the background color is 0. BrandLogoView and NotificationCellView call the same helper through its fully qualified name, with a stroke width of 0, a stroke color of -1 and a dp-converted radius. The names `a_2` and `b` are unclear and hide the purpose. I'm renaming the type to `DrawableStrings` and the method to `createShapeDrawable`. It stays in the same package, so callers only change the identifier. A wrapper or typealias would keep the unclear name alive, so a straight rename is better.

Behaviour must not change. The arguments, their order and the follow-up `setColor` logic stay exactly as they are, including the zero-color skip in both ProductAdapter and NotificationCellView. Every caller has to move in step, or the build breaks. I still need to search the project for any other references to `a_2`. A test should check that the renamed method returns a drawable with the given corner radius and stroke, just as before.